The trip view and the peltalin sheet do not share state the way they should. The follow-live-vehicle button that the trip view sets is not seen by the sheet. Also, the sheet controller is not available from the app's dependency container, so anything that asks for it cannot be resolved. Both should come from the container as single shared instances. The sheet should then reflect the button the trip view configured, and the controller should be resolvable wherever it is needed. Without this, following a live vehicle from a trip does not show up in the sheet.

The app module built with appModuleDefinitions already registers sheet-related pieces such as SheetFeatureFlag as a single. It also registers trip-adjacent pieces like the DRT analytics and travellers view model. It has no definition for SheetController or for FollowLiveVehicleButtonUseCase. FollowLiveVehicleButtonUseCase is probably marked @di.Injectable, but as far as I can tell no module actually defines it. That means either resolution fails, or whatever currently provides it gives each caller its own instance. With separate instances, the trip view writes button state into one object and the sheet reads from another, so the sheet never sees the button. SheetController probably has the same problem: it needs to be reachable from the container and shared between the sheet and whoever drives it.

I am registering both with `single` rather than `factory`. The whole point is that the trip view and the sheet hold the same object. A factory would bring back the exact bug: two instances that never see each other's state. SheetController takes no constructor arguments. FollowLiveVehicleButtonUseCase takes one `get()` dependency, and I still need to confirm that dependency is itself resolvable in the graph. I'll leave a short comment next to the use case explaining why it is a single, so nobody "fixes" it into a factory later. One edge case worth noting: because the state now lives in a process-wide single, button state set for one trip can outlive that trip. I still need to check whether the use case clears or overwrites its state when a new trip opens.

I should also look for any other module, such as a trip or sheet module, that might define these types too. A duplicate definition would conflict or shadow this one. A Koin module check test should pin down that both types resolve. A second test should confirm that resolving FollowLiveVehicleButtonUseCase twice returns the same instance, so a value set through one reference is visible through the other.